In the server federation event class, two small private helpers, pingServer and getServers, store a result in a temporary local only to return it on the next line. One of those locals is also a raw HashMap. I'd like these helpers tidied so they read directly, with no change in behaviour.

pingServer creates a ServerFederationManagerRemoteImpl, calls pingServer on it, assigns the boolean to success, and returns that. getServers loads LSServiceProperties through loadProperties, assigns getFederatedServers() to a raw HashMap named definedServers, and returns it as HashMap<String,ServerDefinition>. Neither local is used anywhere else, and neither adds a name the method does not already give. The raw type in getServers also hides whatever generic type the call returns behind an unchecked conversion. Returning each call's result directly removes the extra lines and the raw declaration in one step. I am not renaming or merging anything beyond that.

Behaviour stays the same. Both calls still happen in the same order, the declared GeneralLawsonSecurityException still propagates, and the returned values are identical. I still need to check what getFederatedServers declares as its return type. If it is raw, the unchecked conversion just moves to the return statement, and the compiler should still accept it. The methods are private and their signatures do not change, so no other code needs updating. Existing federation tests covering ping and server listing should pass unchanged. No new test is needed.